The list of top-ups screen, like the other screens built on the shared base activity, no longer fits how the base activity, the snackbar helper and the ticketing view model expose their members, so the build breaks at these call sites. It should build again and behave exactly as before. The up button, the "verified" success message, the error messages and keeping the loaded list when the activity is recreated must all still work.

Today TopupsListActivity uses the older shapes. It calls setDisplayUp(true) in bindUi. It shows messages with snackbar.queueSnackbar(...) as if that were an extension on the snackbar. It reads viewModel.ticketingViewState as a property and seeds the href through setTopupsHref. The shared pieces now probably look different: the up flag is a settable displayUp property, and queueSnackbar is called on SnackbarUtils with the snackbar as its first argument. The ticketing state is read through getTicketingViewState(), and topupsHref is assigned directly. So I switch each call site to those forms rather than adding compatibility shims in the base classes. Shims would keep two ways of doing the same thing alive, and every other screen on BaseActivity is moving to displayUp = true anyway. CheckoutActivity also has its named duration argument renamed to length.

Nothing about behaviour should change. The "verified" extra is still removed before the Success snackbar is queued. Error messages still pick their text the same way and use the Error style. The guard must still skip re-seeding the href while the state is already Topups, so a recreated activity keeps its list. A test should pin down that guard and the verified message, beyond just compiling.